The screen tests only see background loads that have already finished. They never check what the screens do while a load is still running or waiting to be delivered. Leaving a screen mid-load, searching before countries arrive, and scrolling to the end again while the next page loads all go unchecked. Such races should be reproducible and asserted deterministically.

The shared test helper builds activities and then waits for their AsyncTask-based loads to finish, polling with waitUntil. That gives no control over timing. A test cannot stop a load partway, so it cannot ask what the screen does in between. Examples are whether a progress dialog is dismissed when the activity is destroyed mid-load, whether a second scroll to the end starts a duplicate page request, and whether a search typed before the countries arrive is handled. I want a way to pause the background work and release it when the test chooses.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me replace the executor. So holdTasks can install a list's add method as the executor and return that list, and runHeld can drain it in order. Running a held task performs only doInBackground. The postExecute still waits on the paused main looper, which lets tests assert that the adapter is unchanged until the looper idles. runHeld loops until the list is empty, so tasks enqueued while it runs are drained as well.

The tests built on this should check several things. held.size() should stay at one after a repeated end-scroll. Counts should not change before the main looper runs. Dialogs should not be showing after destroy. Some screens probably need fixes so these hold.